When the user switches the line a widget shows, the receiver still logs the action and the click-tracking event through the old logging helpers. Other widget code has already moved to the common access-total tracking and its shared constants. This receiver should record its action log and click event the same way, so that widget analytics are consistent everywhere and the old helpers can be retired.

When the broadcast arrives, WidgetUpdateReceiver.onReceive logs the phone number and widget id. It then writes an action log through ActionLogger.record. Next it builds the area and item names from MessageProvider, falling back to bundled string resources, and sends them to ActionLogger.recordMessages with AppConstants.EventType2.CLICK. Last, it calls WidgetHelper.updateNextTelNo. WidgetLogic already tracks its widget updates through AccessTotalUtil.trackPage with AppConst.AccessTotalType.CLICK, and that call's parameter is now named type, not accessTotalType. That leaves this receiver as the odd one out, still tied to ActionLogger and AppConstants.

I'll write the action log through LogWriter.write with the same "WidgetUpdateReceiver.onReceive" text. I'll send the two message strings to AccessTotalUtil.trackPage with type = AppConst.AccessTotalType.CLICK, matching WidgetLogic. I'll also swap the imports so ActionLogger and AppConstants are dropped. The message keys, their fallbacks and the updateNextTelNo call stay as they are. Using the shared tracker, rather than adapting the old event enum, keeps a single click type for the whole widget. A test should check that switching lines records one CLICK event with the Message6 and Message16 texts, and still moves the widget to the next number.